The guard-limit screen still goes through helpers whose names say nothing about what they do. Back navigation runs through a call named l1 on the fragment manager, the header icon is sized through dimenPx, and the popup and shared guard view model are reached in ways that are probably out of step with how the sibling guard screens now do it. I want this screen to read and behave like the other guard fragments: back pops the stack, sizes come from the dimension resources, and loading shows until rules arrive.

Right now the fragment builds a SwitchGuardPopupWindow and hooks its options through setOptionListener, reacting to R.id.ll_calendar among others. It sets the header icon width from dimenPx(R.dimen.dp_20) and its end margin from dimenPx(R.dimen.dp_16), with the margin cast to Toolbar.LayoutParams. Back goes through parentFragmentManager.l1(), whose meaning is unclear from the name. Loading is toggled through a guardViewModel property: shown before primaryViewModel.loadModelData() and hidden only in onRulesLoaded. None of that logic is wrong; what I want is clearer names that match the sibling guard fragments.

I'll make back an explicit popBackStack() on parentFragmentManager, the standard call, so nobody has to open a helper to learn what back does. The sizes move to getDimensionPixelValue with the same dp_20 and dp_16 resources, so the pixel values stay as they are; the integer-pixel variant is what I want here since both values go straight into layout params. The popup listener becomes an assignment to optionListener, and the loading calls go through getGuardViewModel(). I still need to confirm that the popup, the GuardFragment base and the dimension helpers really expose those members in the rest of the project. The Toolbar.LayoutParams cast stays, with its comment warning that it throws if the parent changes.

GuardRuleFragment and SmartGuardFragment need the same back-navigation change so the three screens agree. A test should check that back pops the fragment, that the icon's width and end margin still come from dp_20 and dp_16, that loading shows before the first rule list and hides once onRulesLoaded runs, and that tapping the calendar option still reaches the ll_calendar branch.